The null-parameter checks in the lifecycle callbacks of AdmobInitCallbacks go through an opaque helper, s0_2.j from g8. Its name says nothing about what it does, so anyone reading the ad-initialisation code has to look up the helper before they can tell that the calls just guard non-null arguments. The checks should be written in the ordinary, self-describing Kotlin runtime form. The neighbouring ad and in-app classes are being moved to that same form. Behaviour, messages and parameter names must stay exactly as they are.

Every callback in AdmobInitCallbacks starts by passing its activity argument, and in onActivitySaveInstanceState its bundle too, to s0_2.j along with a name string: "activity" in onActivityCreated, "p0" and "p1" in the others. Only the argument order and the name string hint that this is a non-null parameter check. The rest of onActivityCreated, with its Log.d call and the getAndSet(true) once-per-process block, has nothing to do with this. The other ad classes are moving to Intrinsics from kotlin.jvm.internal at the same time. They use checkNotNullParameter for parameters, checkNotNull for plain values and checkNotNullExpressionValue for call results, so the j, g and i variants line up with those. In this file only the parameter form appears.

I will replace the g8.s0_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each callback. I keep each parameter name string exactly as it is, including "p0" and "p1", because those strings are what a failing check reports. I could leave s0_2 in place and add a comment, but that would keep this class out of step with its neighbours and still hide the intent. Once no file imports s0_2, it probably deserves a look to see whether it can be removed, but that sits outside this file.

onActivitySaveInstanceState checks both activity and bundle, so both calls have to move together. A test should pass null to each callback and confirm the same null-pointer failure with the same parameter name as before. It should also confirm that valid calls behave the same, including the one-time initialisation in onActivityCreated.